The AdMob rewarded ad helper tells its internal ad listener about the wrong events. A load success arrives as an impression, a load failure as a request, a click as a failure, a close as revenue, a display as a click, and a display failure as a show. Anything built on that listener, such as reporting or forwarding, therefore records a mislabeled event stream, even though the analytics calls next to it are correct. Each lifecycle callback should reach the listener as the event it really is, and the same should hold across the other ad helpers.

In `AdmobRewardedAdHelper`, every lifecycle callback does two things. It calls `AdAnalytics`, and it forwards the same event to `mInternalAdListener` when that listener is set. The analytics calls match their callbacks: `trackAdLoaded` fires on load, `trackAdClicked` on click, and so on. The listener calls do not. On a successful load the helper calls `reportAdImpression`. On a load failure it calls `reportAdRequest`, on a click `reportAdFailure`, on dismissal `reportAdRevenue`, and on display `reportAdClick`. Both display-failure paths call `reportAdShow`: the early one, where `rewardedAd` may be null, and the full-screen content callback.

Looking at the arguments, the payload in each call is already right for the real event. The load-failure call passes the error code as a string, the message, the placement and the request duration. The dismissal call carries the showing duration from `mShowingTimestamp`. The display-failure call carries the error message. So the bug is in the routing, not the data. The listener methods are named for something other than the lifecycle stage each call site reports, and anything implementing the listener sees a shuffled stream. The same mismatch appears in the interstitial, MRec and Max open-ads helpers, so this is one mapping error repeated across the helpers.

My fix is to call the listener method that matches each stage: `onAdLoaded`, `onAdLoadFailed`, `onAdClicked`, `onAdClosed`, `onAdDisplayed` and `onAdDisplayFailed`. I keep every argument list exactly as it is. I considered leaving the call sites alone and reshuffling what each `report*` method does inside the listener implementation. That would hide the mismatch behind names that still lie, and every reader of every helper would have to keep the mapping in their head. Naming the calls after the events they carry makes each line readable next to its `AdAnalytics` neighbour.

This only works if the listener type declares these six methods with the same parameter lists the old calls used. I still need to check whether that interface already has them or needs its methods renamed. Every implementer of it also needs the same update, or the build breaks. The other helpers must switch at the same time, including the Max open-ads display-failure path that passes `maxAd.getAdUnitId()`, so that no helper is left on the old names.

Some details stay as they are, and I am deliberately not folding fixes into this change. The click, close and display calls pass `mShowPlacement` while analytics uses `placement`. Both display-failure paths report a duration measured from `mRequestTimestamp`, as the existing comment says. On dismissal, the listener is notified before `rewardedAd` is cleared, so `isReady()` only turns false afterwards. The reload handling after a display failure is also untouched, and so are the null checks on `mInternalAdListener`.

A test should use a mock listener and drive each callback: load success, load failure with a known `LoadAdError` code and message, click, dismissal, display, display failure, and the early show-failure path with no loaded ad. For each one it should verify that exactly the matching listener method is called once, with the same arguments as before. It should also check that no other listener method fires. That last check is what catches a mapping error like the current one.